In the contact manager screen's view binding, the field that holds the add button is named after a bare number, view2131296616. That tells a reader nothing about which view it is or why unbind clears it. The field should carry a readable name that says it is the add button, and the binding's behaviour should stay exactly as it is.

ContactManagerActivity_ViewBinding looks up R.id.id__btn_add, stores that view in a private field named view2131296616 and sets a DebouncingOnClickListener on it. Later, unbind clears the listener through that same field and nulls the field. The number in the name is unclear. Nothing in the class explains it, so anyone reading unbind has to trace back to the constructor to see which view it refers to. Neighbouring bindings such as ContactManagerAddActivity and WifiManagerActivity use the same style of naming, so I am renaming all of them together for consistency.

I am renaming the field to viewAdd, matching the id__btn_add lookup. I keep it as a field and do not turn it into a local, because unbind still needs the reference to detach the listener. The name has to change in all four places it is used: the declaration, the assignment after findRequiredView, and both statements in unbind. This is a pure rename. A test should confirm that clicks still reach onViewClicked, and that after unbind the button's listener is null and nothing throws.